Resetting a password today sends it as a query parameter in the request URL, together with the mobile number and verification code. URLs tend to surface in logs and proxies, so the password should travel in the request body instead, while the reply still reaches the screen's handler exactly as it does now.

Every request in NetworkManager goes through createRequest(url, notifier, requestCode). It builds a GET AppStringRequest wired to SuccessListener and ErrorMessageListener, with a 15000 ms timeout and no retries. So callers have no way to send anything except in the URL, and the reset-password screen appends password= to the query string. I want a sibling overload that takes an already URL-encoded form string. It issues Method.POST and overrides getBody to return that string's UTF-8 bytes. The listeners and retry policy stay the same, so handlers see no difference, and the GET overload is left as it is for other callers.

I am passing the encoded string rather than overriding getParams because ResetPasswordActivity already URL-encodes the password. Letting Volley encode the parameters again would encode them twice. Volley probably labels the body as form-urlencoded by default; I need to confirm that, and also confirm that the set_pass endpoint reads password from the body. The activity has to drop password from the URL, encode code as well, and pass "password=" + password. Its own retry policy is set afterwards and still overrides the default. A test should check that the method is POST, that the body bytes equal the form string, and that the URL contains no password.